On the listen-course comment page, once the comment list holds several entries, the sort tabs ("latest" and "recommended") and the write-comment bar at the bottom need to stay visible and working. Today nothing checks this, so the list could push them out of the layout or leave them dead without anyone noticing. I want a regression test that covers this case.

The existing tests in this class already drive the page against a fake backend and count calls to the pageCommentOrder endpoint. They check the sort requests go out, but they probably do this with an empty or short list. The risk I want to cover is layout: when the list fills up, the tabs (tv_laster, tv_recommend) or the bottom comment bar (ll_comment) could collapse to zero height or lose their clicks. So I'll add a test instead of changing production code. It serves a page of three comments, launches the activity with a classId extra, and waits until "好听1" is shown. Then it checks that all three views have a height above zero.

Next it records how many pageCommentOrder requests have been made. It clicks the latest tab and waits until that count grows, so I assert "more than before" and not an exact number that could drift with refresh logic. Last, it clicks ll_comment and checks that the latest ShadowDialog is showing. That matches the existing send helper, which assumes the input dialog is the latest one. Three entries is a modest "long" list. If a layout bug only shows with more items, the fixture may need to grow.